The Npc class still uses the old sprite classes, FrameSet and Sprite from the unnamed package, while the rest of the game is moving to the com.zaldarel sprite library. Npc needs to load, animate and draw through that library the same way Door and the other sprite users now do. Separately, the NPC's "ok" talk bubble is drawn at world coordinates, not screen coordinates. Once the camera scrolls, the text drifts away from the NPC it belongs to, so it should follow the NPC on screen.

Npc holds a FrameSet loaded through ResourceLoader.loadSprite and wraps it in a Sprite. It picks animations with setSequence, advances them with animate and draws with paint. The sibling classes are moving to SpriteData and AnimatedSprite, where the calls are setAnimation, update and draw, and setFrame, setX and setY keep their names. So Npc has to follow. Door used the same setSequence, animate and paint calls and maps one-for-one onto the new library. I'll use that mapping rather than building any adapter around the old types. I'm assuming ResourceLoader.loadSprite now returns SpriteData, which the other classes suggest, but I'll check its signature.

While I'm in draw, I want to fix the talk label. In update the sprite is already placed at x - cameraX and y - cameraY. The "ok" string, though, is drawn at x + 20 and y - 80 using raw world coordinates. With a nonzero camera the text and the sprite separate. I'll subtract this.cameraX and this.cameraY in the string position too, keeping the same +20 and -80 offsets. Those camera fields are set in update, so draw depends on update having run first in the frame. That matches how the sprite position already works.

The state switch keeps its behavior. Idle resets to animation 0, frame 0. Talk and agree switch to animations 1 and 2 without resetting the frame, as before. A test should check that with the camera at some offset, the talk label is drawn at the NPC's screen position plus (20, -80). It should also check that state changes pick animations 0, 1 and 2 and that the sprite is drawn at the camera-relative position.